A few helper methods in the base activity classes carry comments that confuse more than they help. They restate how Intent extras work, list parameter order already visible in the signature, or, in the case of onPause, contradict themselves about super-call ordering. The comments that mislead or add nothing should go, and behaviour must not change, so that readers trust the comments that remain.

The comment in get_collects_list says "url" is put before "api" and then explains that extra order doesn't matter. That only repeats how extras are read by key, and del_user_collects in the fragment activity class carries the same note. The comment in the user-modify helper lists the positional order of the String parameters, which the signature already shows. The onPause comment is the worst: it says the super-then-analytics order "differs from onResume" and then says onResume also calls super first, so it cannot be right both ways. I'll delete all four rather than reword them, because a corrected version would still say nothing the code doesn't say.

I'm keeping the "Note the lowercase stid key" line in get_collects_list. It points at something a reader could easily get wrong, the exact spelling of a key the service reads. The swap risk in the user-modify helper is real, but a comment doesn't guard against it. Fixing it properly would mean changing the call shape, which is out of scope here. Nothing executable changes: the putExtra calls and the super.onPause/MobclickAgent ordering stay as they are. No new test is needed beyond confirming that both classes still build and that the extras sent to UserCenterHttpService are unchanged.